Code that uses the SDK has no shared way to get a SHA-256 hex digest of a string, so each caller has to hand-roll hashing. We want one reusable helper that returns a stable lowercase 64-character hex digest of a string's UTF-8 bytes, leading zeros included.

The file holds the `API` object, and nothing in it turns a string into a digest. I'll add a top-level extension on `String` after that object, so callers write `someString.sha256()` without going through `API`. It converts the string with `toByteArray()`, which defaults to UTF-8. It then runs the bytes through `MessageDigest.getInstance("SHA-256")` and formats each byte with `"%02x"`. The formatting is the subtle part. A naive hex conversion of a byte drops leading zeros, so a byte of 10 becomes "a" and the result is shorter and ambiguous. The `%02x` form always gives two lowercase characters per byte.

Joining the bytes with a fold does more string concatenation than a `StringBuilder` would, but at 32 bytes that cost is minor. A test should cover the empty string, which must still produce the known full 64-character digest. It should also cover a known vector such as "abc" and check both the case and the length of the result.